The comments in ListTask call its four classId-selected behaviours "jobs". The class is itself a task runner and one of those behaviours runs an ML Kit task, so the wording is muddled. The comments should consistently call each behaviour a "task" so readers aren't confused.

ListTask is a single Runnable whose run() branches on classId. Case 0 lists a storage path, cases 1 and 2 fetch conditional properties through the service client, and case 3 runs an ML Kit task. The class Javadoc, the comment on classId and the comment above the default branch all call these behaviours "jobs". The class is named ListTask and one behaviour is itself a task, so "job" adds a second word for the same idea. It also reads as if something like a scheduler job is involved, which it isn't.

I'll swap "job" for "task" in those three comments and leave everything else alone. This is comment-only: classId, the fields and run()'s casts stay as they are. I also keep the substance of the comments unchanged, including that maxResults holds the Callable in case 3 and the cancellation checkpoints described for the default branch. No test is needed because behaviour doesn't change. I should still search the rest of the file for any leftover "job" wording so the terms stay consistent.